The device store that holds the lamps still uses "door" wording from older code. Its public methods are getDoor, addDoor, addDoors and removeDoor, and its variables are named door1 to door10. This confuses anyone reading or calling it, since it only ever holds lamp devices. The names should say device, with no change in behaviour.

Devices is a singleton over DataStorageImpl<Device>. Its constructor seeds ten lamps with ids 0 to 9 and names 灯0 to 灯9. Its lookup and mutation methods still carry "door" names. addDoor skips a device that is already contained by equals. addDoors ignores null or empty input and adds only the items that are missing. The logic is fine, so I am only renaming: getDevice, addDevice, addDevices and removeDevice, plus the local and parameter names. Keeping the old names as deprecated aliases would leave the confusion in place. Other callers probably use the door names, so I need to search the project and update them in the same pass.

DevicesTest has to use the new names. It should keep pinning down the same behaviour: size 10 after seeding, getDevice(3) named 灯3, and getDevice(10) null at first. Adding the same lamp twice through addDevice and addDevices must leave only 12 items. After removeDevice, getDevice(10) must return null again.